AdWebView drives its on-screen visibility tracking through an adapter whose type and methods have single-letter names: `f`, `a(int)`, `b(int)`, `a()`, `b()`. Nobody reading setSize, destroy or the visibility hook can tell what these calls do, or which one sets the width and which starts or stops tracking. The call sites should say plainly what they do. Behaviour must not change.

AdWebView builds its adapter last in the constructor, after the JavaScript bridge is set up. setSize passes the width and height through `a(width)` and `b(height)`. destroy calls `b()` and then nulls the field, so calling it twice is fine. The visibility override calls `a()` on VISIBLE and `b()` on GONE. The class that does this work now exists in the adapters package as VisibilityWatcher, with setAdWidth and setAdHeight taking sizes in dp, plus start and stop. It polls every 250 ms and calls back once at least half of the ad's area is on screen in a focused window. I am changing the field type and each call site to those names and keeping the call order, the null checks and the constructor placement exactly as they are.

I am renaming rather than wrapping the old class, so there is one clear type and no second layer of indirection. Other users of the old `f` probably need the same update, and the impression logger already uses the new type; I still need to check that nothing else refers to `f`. A test should confirm three things: setSize forwards width to setAdWidth and height to setAdHeight, VISIBLE starts watching and GONE stops it, and destroy stops the watcher once and is safe to call a second time.